When a tracking URL answers with an error status, TrackEvent logs the IOException but leaves the HTTP connection open. Both the plain event dispatch and the error-report dispatch behave this way. With many failing tracking calls this can keep sockets alive and waste resources. Every dispatch should release its connection whether the request succeeds or fails. A regression test should show the socket closing after a 500 reply from each dispatch path.

Right now both runnables in TrackEvent declare the HttpURLConnection inside the try block. They call disconnect() only after getInputStream().close() returns. A non-2xx status makes getInputStream throw IOException, so on an error reply control jumps straight to the catch. The connection never gets disconnected, and the error body stays unread, so the socket probably just sits there. The fix is to declare _connection as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. The success path then disconnects only in the finally. I could instead add disconnect() calls inside each catch, but that duplicates code and would miss any unchecked exception. The finally block covers every path. The null guard handles the MalformedURLException case, where openConnection never runs.

The test needs a server that answers with a 500 and then notices whether the client hangs up. The existing HttpServer helpers manage connections themselves, so I'll use a raw ServerSocket bound to loopback. It accepts one connection, writes "HTTP/1.1 500 Error" with a short body, then does readAllBytes under a 5-second SO timeout. If the client keeps the socket open, the read times out with SocketTimeoutException and the test fails. I'll run this for dispatchEvent and then for dispatchEventError against the same listener, so that both paths are pinned down.